The basket screen sends its checkout mutations (replacing line items, appending gift cards) through its own private response handling. That handling unwraps the graph result, checks for errors, reads the payload's `checkoutUserErrors` and stores the returned checkout. The project already has a shared way to send a checkout update and report the outcome, so this screen keeps a second copy of logic that can drift from the rest of the app. The basket should send these updates through the shared path. Success, the error message shown and the stored checkout should behave the same as for other checkout updates.

Right now `mutateCheckout` in the basket activity builds the mutation with `checkoutMutation(field, arguments)` and sends it through `getGraphClient().mutateGraph(...).enqueue`. It then walks the result by hand. A result that is not the success wrapper reports the failure's exception message. A response with `hasErrors` reports the first error's message. A missing payload under `field` reports plain failure. A non-empty `checkoutUserErrors` list reports the first user error's text. Otherwise it calls `setCheckout` with the payload's `checkout` and reports success. Each branch has to return `Unit.INSTANCE` for the Kotlin lambda, and the code casts to loosely named result types whose meaning is unclear from here. None of this is specific to the basket. It is the same contract any checkout update needs.

`ShopifyRequests.sendCheckoutUpdate` is the shared entry point for that contract. I'll hand it the query from `checkoutMutation`. The two call sites, `checkoutLineItemsReplace` and `checkoutGiftCardsAppend`, keep their existing `(success, results) -> runOnUiThread(...)` callbacks unchanged. They still hide `progressLayout`, refresh totals or run `BasketActionRunnable`, and show the warning alert with `results[0]` or the generic error string. I'm keeping `checkoutMutation` in this class because it still shapes the query text. Removing `mutateCheckout` lets me drop the `kotlin.Unit` and `ResponseObject` imports. I'll leave the `List` import alone because it is probably still used elsewhere in the class, but the compiler will confirm that.

I still need to read `sendCheckoutUpdate` before switching over. One question is whether it finds the payload without being told the field name, since `mutateCheckout` looked it up by `field`. I also need to confirm it stores the returned checkout the way `setCheckout` did, and that it passes the first user error as the first result argument. If it put the message elsewhere, the alert would fall back to the generic error text. I also need to check which thread it calls back on. The callers wrap their work in `runOnUiThread`, so any thread is fine, but an extra hop would be harmless either way.

A test should drive both basket actions through the shared path. On a clean response, the stored checkout should be updated and success reported. With a `checkoutUserErrors` entry, failure should be reported with that entry's message reaching the alert. A top-level GraphQL error, a transport failure and an empty payload should each produce failure, and the first two should carry a readable message. The progress layout should hide in every case.